The composable functions in this file (RouteProgressIndicator, EstimateDisclaimer, RouteSummary, WeatherInfo, VerticalDashes, DestinationItem) take and cast to a project-local Composer, ComposerImpl and MutableState from app.runtime instead of the real Jetpack Compose runtime types. The rest of the file already relies on androidx.compose.runtime, so these functions cannot be driven by the composer Compose actually passes in, and their restart lambdas and remembered state use mismatched types. Please make every composer parameter, composer cast, composable-lambda type and MutableState in this file use the androidx.compose.runtime types, matching the other screens being moved over.

Right now each composable here takes a Composer parameter (m1 or m2) imported from app.runtime and casts it to app.runtime.ComposerImpl before opening its restart group. The slot lambdas are also cast to (Composer, Int) -> Unit, namely progressBar and editButton, and the restart lambdas handed to scope.block take a Composer in the same sense. In WeatherInfo the remembered icon slot becomes a MutableState<Any?> from the same package. Meanwhile the file already imports androidx.compose.runtime.Composable and builds remembered state through androidx.compose.runtime.d_2.k. So one function mixes two runtimes, and the androidx Composer that Compose hands in would never satisfy a cast to the local ComposerImpl.

The fix is to type every composer parameter, every cast target and every composable-lambda signature as androidx.compose.runtime.Composer, and the remembered icon state as androidx.compose.runtime.MutableState. I will write these names fully qualified rather than import them. The file keeps app.runtime.ComposerCompanion and the ComposerUtils alias, and spelling out the package makes it obvious which Composer is meant. The sibling files being converted (ArrowPagerContent, ContentLambda, ComposeScreens) use the same fully qualified form, so the code stays consistent. I considered keeping a cast to an implementation class, but the androidx ComposerImpl is internal. I will cast to the public Composer interface instead. That cast is redundant now, but it leaves the currentComposer local and every call after it unchanged.

Next I need to confirm that every call made on currentComposer resolves against the androidx Composer. The calls are startRestartGroup, changed, rememberedValue, updateRememberedValue, consume, startReplaceGroup, skipToGroupEnd and endRestartGroup. Three of them still need a look. shouldExecute is probably an extension, and in a sibling file it comes from runtime.shouldExecute. end(true) is not an obvious public Composer member. The scope.block assignment on the result of endRestartGroup also needs checking, because androidx exposes a scope-update method there rather than a settable property. If any of these only existed on the local ComposerImpl, the file will not compile until it is adapted.

Some edge cases are easy to miss. FeatureLambda, ComposeLambdaWrapper and ContentRenderer are cast to (Composer, Int) -> Unit. Because of erasure, that unchecked cast will not fail when it runs. A mismatch would only surface when the scope is invalidated and the block is invoked. So those classes must actually take the androidx Composer as their first argument, and they probably need the same treatment elsewhere. The remaining app.runtime ComposerCompanion and Updater helpers also have to accept the androidx composer and agree with it on the empty sentinel. The rememberedValue comparison in WeatherInfo depends on that, and I should check it rather than assume it.

Beyond this file, the other converted files change the same way: parameter types, casts, Function2 supertypes and MutableState fields. The remaining callers that still pass the local Composer into these functions will need updating too.

For testing, compilation is the first gate. Beyond that, a Compose UI test should render RouteProgressIndicator, RouteSummary, WeatherInfo, VerticalDashes and DestinationItem. The test should change one argument and check that the restart lambda recomposes with the new value. It should also check that unchanged arguments allow skipping, and that WeatherInfo's remembered icon state survives a recomposition rather than being recreated. A test that invalidates EstimateDisclaimer's scope would exercise the FeatureLambda path, where a type mismatch would otherwise stay hidden.